The daily watch time is counted wrongly. Pausing the same episode several times adds more than the time actually watched. After switching to another episode, the first pause is measured against the previous episode's position. The daily total drives the red-packet nodes, so both errors skew rewards. Each pause should add exactly the time since the previous one.

In `DramaActivity`, the progress handler works out the span as the current position minus `lastWatchTimestamp`. It adds that span to `watch_duration_<day>` and then saves the span itself as `lastWatchTimestamp`. With pauses at 30, 60 and 90, the deltas come out as 30, 30 and 60, so the total grows by 120 instead of 90. The fix is to store the position, since that is what the next call subtracts. The players report positions within the episode, so I also reset `lastWatchTimestamp` to zero when a new episode is selected. Otherwise the first pause of episode 2 is measured against episode 1's last position.

I'll pin both cases in tests. Calling `onProgress` at 30, 60 and 90 should raise the stored total by exactly 90. For the second test, I open the drama, let time pass, pick episode 2 and wait until it plays, then tap the player to pause. The total should grow by `player.watchedDuration / 1000`. For the tap to reach the new episode's player, the detail probably has to look the pager up again in the new fragment.